The replay command-line tool's tests cover run lookup and run info, but not a run's monitoring data or the replay itself. There is no check that the P-BEAST/IS series of a run can be listed, or that replaying a run actually produces output. A test is wanted so regressions in listing and replay surface early.

Right now ReplayCmdTest's setup loads the archive and writes the "cmd" engine settings. It has no P-BEAST series file, so nothing in these tests could list IS series for run 990001. I need the run's series in place before the commands run. Archive gains a shared helper, series(), that writes ATLAS.series into the pbeast folder under $HOME, which OSIRIS and pbeast_osiris read. ReplayEngineTest and TestSwigApiTest use the same helper, so I call it from the @BeforeClass here too instead of writing a second copy of the fixture.

The new test runs three commands on run 990001. For list-osiris-events I assert the exact output: RCStateInfo first, then RunInfo. The fixture file stores them the other way round, so this also checks that output comes out sorted by time, and that the quoted attribute and object names show as [state] and [RunCtrl.RootController]. For list-is-events I check only that RUNNING comes before 990001 and that RunParams.RunInfo appears, since its exact format is looser. For replay-run I check that cmd/eventTypes.txt exists under TARGET, because the settings put results in target/NAME.